The registration flow shows text that reads like internal identifiers, not like sentences meant for people. Field labels say "Register your first name", "Register creche province" and "Register creche name". The selected province shows as "Province label western cape". The empty-first-name prompt reads "Message register user fill in first name". A rejected crèche produces "Warning new creche name not accepted: crèche". New parents meet these screens first, so they should see plain English: "Your first name", "Province", "Western Cape", "Crèche", "Please fill in your first name." and a clear sentence when a crèche name is rejected. The registration tests should check the same wording users see.

The registration tests drive the screens by their visible text. fillUserPage enters names into fields found by their labels. chooseProvinceAndArea taps the province field, declines the location permission for request code 1031, then picks a province and an area. saveNewCreche opens the crèche picker, chooses to add a new crèche, types a name and saves. The test for an empty name and the test for a crèche the server already knows assert on message text. Many of these lookups currently use strings like "Register your last name", "Province label western cape" and "Register button save". That means the app puts resource-name-like phrases on screen where real copy belongs.

The root cause is probably in the string resources. The values for these entries read like their keys, not like finished English. I plan to fix the copy there. That sits outside this test class, and I still need to confirm exactly which entries change. The tests then follow the new text: "Your first name", "Your last name", "Province", "Western Cape", "Area", "Crèche", "Add a new crèche", "Save", "Please fill in your first name." and "This name was not accepted. Please enter the full name of your crèche."

The driver already accepts "@id" selectors, as with @btn_save_location, @button_add_child and @edittext_search. So one option is to move every lookup to ids and never touch copy in tests again. I'm not doing that for the labels and messages. Matching on visible text is the point of these tests, and it is exactly what would have caught the placeholder wording sooner. Where the tests already use ids for controls with no meaningful label, those stay as they are. The validation prompt and the duplicate-crèche warning keep exact-text assertions, because their wording is what the user has to read.

Shorter labels bring some risk of ambiguity. "Save", "Province", "Area" and "Crèche" are generic words, and a tap by text could hit a different view if the same word appears twice on screen. "Crèche" is the sharpest case. In saveNewCreche it is tapped twice, once before "Add a new crèche" and again before typing into @edittext_search. The lowercase "crèche" inside the longer strings should not match an exact lookup, but I want to check that the driver compares whole texts and not substrings. The accented è must also match exactly between the resources and the test source, so the source encoding needs to be UTF-8.

The location test grants the permission, enables the network provider, simulates a fix at -33.93, 18.42 and expects the resolved names in driver.texts(). It now has to expect "Western Cape" next to "Cape Town". That also confirms the province display string changes from its label-style form to the plain name. Tests outside this class that still look for the old wording, and any translated resource files, need a look so they stay consistent.

Together the tests should pin down four things. The full happy path still reaches RegisterCrecheFragment and then adds a child using the new labels. Leaving the first name empty keeps the viewpager on item 0 and shows the exact new prompt. A failing child validation leaves the phase at ADD_CHILD. Saving a crèche the server rejects shows the exact new warning sentence.